The click-guard helper in common.core.utils is named TitleBar. That name misleads readers, because it attaches click handlers to all kinds of views: title-bar buttons, but also date fields, list placeholders and download buttons. Rename it so the name says what it does, and keep click behaviour unchanged everywhere.

In this activity, the tv_right_title save action goes through TitleBar.setOnClick with a TitleBar.OnClickCallback. Other screens use the same helper on controls unrelated to a title bar: tv_time in AppendBillActivity, ll_schedule_empty in ScheduleFragment, ll_tv_download and tv_set in WallpaperPreviewActivity, ll_month_choose in MonthBillFragment. So the helper is a generic click wrapper, and its name suggests otherwise. The existing TopBarStyler already covers title-bar styling, so I'm renaming the helper to ClickHelper rather than splitting it up or adding a second alias. That is one move across every caller, and the API shape stays the same: setOnClick plus a nested OnClickCallback with onClick.

Every call site needs its import and both references updated together, or the build breaks. Other callers beyond these files probably exist and need a search. There is no behaviour to test. A successful compile, plus a quick tap on the save button to confirm the wait dialog still appears, is enough.